The old text-formatting helper is being retired as part of a cleanup of the shared utilities, but the mic panel still uses it to render the room description. The panel should format the description with the project's shared nickname formatter, so it keeps building and displays consistently.

In MicroViewAdapter, a non-empty `roomInfo.getRoomDesc()` is passed through `TextFormatUtils.format` before going into `tvRoomDesc`. An empty description shows `room_manager_edit_desc` to managers and the no-description text to everyone else. That dependency on `TextFormatUtils` is what has to go. This fits the wider reorganisation, which also moves classes such as `PermissionChecker` from the `checker` package to `permission`. I'll point the description at `NickFormatUtil.formatNick` and change the import to match. I won't keep a thin wrapper, because that would just preserve the helper we are dropping.

The main risk is behaviour. `formatNick` is built for nicknames, so I still need to check whether it truncates or adds an ellipsis at a length that suits nicks but clips longer descriptions. If it does, I need to decide whether that is acceptable for this view. The empty-description branch stays as it is. Other callers of `TextFormatUtils` still need a look before the helper can be deleted.

A test should pin down three cases:
- a non-empty description shows the formatted text,
- an empty one shows the manager prompt for managers,
- an empty one shows the fallback text for non-managers.